Two dialogs in the gate screen use local variable names left over from an unrelated phone-number picker. One is the per-gate options dialog and the other is the icon-selection dialog. The title view is called phoneContactTxt, the options list is phoneNumersList (also misspelled), and the dialog builder is phoneNumberBuilder. Anyone reading this code is misled about what these dialogs show. The names should describe what they really hold: a dialog title, a list of options and a dialog builder. Behaviour must not change at all. This is part of a wider naming cleanup across the app.

The gate activity builds two dialogs from inflated layouts. In the options dialog, the TextView with id txtDlgSelectTitle holds the gate's name, and the text size drops to 17 when the name is longer than 12 characters. A ListView with id lstDlgSelectBuilding is filled from optionList through an ArrayAdapter, and an AlertDialog.Builder wraps the layout. The icon dialog reuses the same title TextView to show the select_icon_for string followed by the gate name. None of this involves phone contacts or phone numbers, yet the locals are named as if it did. The names were probably copied from another dialog and never updated.

I only rename locals. I am keeping the resource ids, the layout and the control flow as they are. The title view in both methods becomes dialogTitleText, and the ListView becomes optionsListView, which also fixes the spelling. The builder becomes dialogBuilder. The icon dialog already names its builder builder, so I leave that one alone. I considered giving the two methods different names for their title views, but each is a local in its own method. Using the same name in both makes it clear they are the same widget from the same layout id.

Each rename has to reach every use inside its scope. For the title view that covers setVisibility, the setTextSize branch and setText. For the list it covers setAdapter and the setOnItemClickListener call, whose anonymous listener keeps its body unchanged. For the builder it covers setView and create. Because these are method locals, nothing outside the methods can refer to them, so no other file depends on these names. The sibling renames elsewhere in the cleanup are independent and need no coordination with this one.

There are a few edge cases to keep intact. The null check on optionTitle before the length test in the icon dialog stays as it is. The 12-character threshold and the size of 17 stay too. The alertDialog variable keeps its name because the item-click listener captures it as final to dismiss the dialog. Renaming it would be churn with no gain.

No unit test really applies to a pure rename, and successful compilation is the main guard against a missed reference. A manual or UI check should confirm three things: the options dialog still shows the gate name, long names still use the smaller text, and tapping an option still runs its action and dismisses the dialog. The icon dialog should still show its "select icon for" title with the gate's name.